On the publish screen, the location client started when the screen opens is never stopped, so it keeps running and sending fixes after the user leaves the screen. Also, a fix that has coordinates but no address has no city, and the city handling then crashes. The client should stop when the screen is destroyed, and a fix without a city should keep the city found earlier.

At the moment initLocation creates a LocationClient in a local variable, registers a BDLocationListener and starts it. Because nothing keeps a reference, onDestroy cannot stop it, and the listener keeps writing X, Y and locCity into the shared map after the activity is gone. Making the client a field of the activity gives onDestroy a handle. There I stop it before super.onDestroy(), following the order MainActivity uses when it unregisters its receiver. initLocation is called from onCreate, so the field should be set before onDestroy can run. MainActivity also stops the old client when initLocation runs again. Whether this screen ever calls initLocation a second time probably needs a look. If it only runs once, that guard is not needed here.

The crash comes from the city handling. location.getCity() can return null when a fix has no address, and the code calls indexOf on it right away. I add a null check to both branches, so a null city leaves the earlier locCity in place instead of putting null in the map. The "> 0" rule and the stripping of a trailing "市" stay the same. A test should send a fix with a null city and check that locCity is unchanged and nothing throws. It should also check that "北京市" still becomes "北京", and that after onDestroy no more fixes update the map.